The custom-service confirmation screen with OTP behaves badly in several ways. Continue always restarts the purchase, even when a code is required, so the payment cannot be confirmed. Error toasts can appear again when the screen's observers re-attach. Typed errors reach the user only in the favorite-service flow; in every other flow they fail silently. Resend logs a generic repeated-click event with no service name. A favorite payment's success is logged as an add-to-favorites success. Continue should confirm when a code is needed, each error should be shown once in every flow, and analytics should record the right events.

At the moment both buttons on this fragment call `viewModel.purchaseInit()`. Resend also calls `confirmAnalytics.onRepeatedClick()`. So when an OTP is needed, pressing Continue only starts a new purchase and never confirms the current one. The error observers react to raw values. `onError` shows a toast for each value it receives. `onErrorWithType` always calls `exceptionHandler.report(it)` and shows `it.message` only when `isFavoriteService` is true. The SMS retriever flow may be null and yields objects from which the code has to be pulled out. On a favorite-service success the fragment calls `favoriteAnalytics.addFavoriteSuccessScreen`, which names the add-to-favorites event, not a payment success.

The toasts come back because the LiveData holds its last value, so a new observer gets the old error again. I plan to wrap the errors in one-shot events and read them with `getContentIfNotHandled()`. This is probably also a change to the view model's error streams, and I still need to check it. For typed errors I would rather let the exception handler show the right message for the error type in every flow. A toast of `it.message` limited to favorites is what I want to drop. For the buttons, I am not adding an OTP-required branch in the fragment. I am moving the choice into the view model with separate resend and continue entry points, so Continue can confirm when a code is required and start the purchase otherwise. That logic sits with the purchase state it depends on.

For analytics, Resend should log the dedicated resend-code event with the service name. `data` can be null, so the name falls back to an empty string. A favorite success should use the favorite-payment success call. Other flows keep `confirmAnalytics.successScreen`, which the confirm analytics class has to provide. I also want the retriever to expose a listening flow that emits the code directly, so null emissions are just skipped. Whether `startListening()` exists on the service still needs a look.

Other code has to change as well. The hosting activity currently builds a separate form-state object and tracks back presses through a separate tracker. It should add this fragment itself and set `data`, `serviceType` and `isFavoriteService` on it before adding it. Its back-press event should also move to the confirm analytics exit event. The dynamic display adapter can take its fields positionally.

Tests should check the following. Continue confirms when an OTP is required and starts the purchase when it is not. Each error toast appears only once after observers re-attach. Typed errors reach the handler and the user in a non-favorite flow. Resend logs the service name, or an empty string when `data` is null. Each success is logged exactly once, under the event that matches its flow.